Tapping a user's avatar in the follow/fans list opens their profile on the wrong tab: a list of type 1 lands on the fans tab, and every other type lands on the follow tab. It should be the other way round, so users see the relationship list they expect.

Today `AvatarClickListener` picks a `JumpUtils.ProfileTab`. It uses FANS when `this$0.getType()` is 1 and FOLLOW otherwise, then passes `tab.getValue()` to `jumpUtils.jumpToProfile` with the context and uid. The two branches are simply inverted, so the fix is to swap them: type 1 maps to FOLLOW and anything else to FANS. I am also switching the local to `JumpUtils.JumpToProfileEnum`. That is probably the enum whose values `jumpToProfile` actually understands, so the integer sent matches the tab the profile screen expects. Swapping only the constants while staying on `ProfileTab` would risk a second mismatch if the two enums number their values differently. I still need to check that.

The else branch catches every type that is not 1, not only 2, so any other type will now open FANS. That needs a look at which types this adapter really uses. The null check on uid stays as it is. I should also look for other places in the project that still read `ProfileTab` values for the same call and fix them alongside this one. A test should click an avatar with type 1 and check that `jumpToProfile` receives `JumpToProfileEnum.FOLLOW`'s value. It should also check that type 2 receives FANS's value.